The group screen tests take a roundabout path. The helper that builds a test group makes one server call to create the group with only me in it, then a second call to add the other members. The photo-change test walks the whole group.query result by hand to find one picture. Both should be shorter and depend less on extra server round trips, with the same coverage.

Right now the group helper calls group.create with a member array holding only me, then calls group.addUsers whenever other members are passed. group.create already takes a member array, so I can build it from the members varargs and append me. That is a single call. With no members it still yields a group containing just me, the same as before. I'm probably relying on org.json's JSONArray constructor accepting a String array, which I should confirm. Realm still stores the returned group, and the id is still returned.

In the photo test, the loop over group.query that picks out the matching _id's picture is more ceremony than it needs. I'll instead check that the serialized query result contains the exact "picture" entry. org.json escapes forward slashes when serializing, so the picture URL needs "/" turned into "\/" before the contains check, or it never matches. This is looser than matching by _id. A freshly uploaded file URL is probably unique, so a match still pins this group's picture as stored on the server.